The parameter name in loadingData, isClick, does not say what it controls. It sets whether each loaded student starts out selected. Readers have to trace the code to learn this. A name that states that meaning would make the method easier to follow, with no change in behaviour.

loadingData(String className, final boolean isClick) posts a request for a class's student list. Its response listener builds a new student list and calls student.setSelected(isClick) on each entry. That is the only use of the flag, so "click" is misleading. The value is the initial selection state, and it has nothing to do with whether a click caused the load. I want to rename the parameter to isSelected so it matches the setSelected call it feeds. The parameter stays final because the anonymous Response.Listener captures it.

This is a rename only. The method name, the signature types and the call sites all stay the same. Java callers pass arguments by position, so nothing else has to change. The doc comment says the request sends the className field rather than the parameter. That quirk is left alone here. Related cleanups in other activities and fragments are separate renames. A test should check that students come back selected when true is passed and unselected when false is passed.